The settings helpers now return read-only lists for saved addresses, cards, coupons and order history, so the User object no longer compiles where it expects mutable lists. The User object should go on working with these read-only results. It should still hand callers lists they can add to, and still return an empty list when nothing is saved. Order history must still come back newest first. Other code also wants to read a user's saved addresses, cards and coupons as plain properties, User.address, User.cards and User.coupons, the same way other shared objects such as Cart are now read.

Today getAddress, getCards and getCoupons store what SettingsUtil returns in local variables typed as MutableList<...>?, then return a mutable copy or an empty list. With SettingsUtil now typed to return List, those declarations fail. For the first three I only need to widen the local types to List. They already call toMutableList(), so callers still get a fresh mutable list and the empty-list fallback on null does not change. The order-history function is different: it calls sortBy on the result and then reverses it to put the newest first, which needs a mutable list. So I copy the SettingsUtil result with toMutableList() before sorting, using a safe call so null still falls through the existing null check. Sorting a copy also means the list SettingsUtil returned is never changed in place.

For property access I want address, cards and coupons on User that delegate to the existing functions. A Kotlin property named address would compile its getter to getAddress(), which clashes with fun getAddress(). So each getter gets its own JvmName, and the functions stay under their current names for existing callers. The unused private var address has the same name as the new property, so it has to go. I should check nothing else in the object reads it. The private card var has a different name and stays.

Tests should check that each getter returns an empty mutable list when nothing is stored. They should check that the returned list can be changed without affecting what SettingsUtil returned, that dates 1, 3, 2 come back as 3, 2, 1, and that each property matches its function.